When the app's current contexts change, in-app campaigns on screen whose context rules no longer match should be taken down, and each removal tracked. Today the task runner's cleanup is written against an outdated campaign shape and a removal call that does not fit the current model, so this cleanup does not work. Mismatched campaigns should be dismissed reliably, even when no activity is passed.

In TaskRunner, the cleanup walks `scheduled`, skips campaigns without context rules, keeps those where `CampaignUtils.isContextMatching` still holds, looks up the displayed entry in `missing` by campaign id, calls `c1.viewHandler.removeView(meta, context, null)`, and tracks the removal only when that call reports success. The code reads `meta.displayControl.rules.contexts` and `meta.campaignId`, but the stored campaign now comes back as a parsed `campaign.Campaign`. So I read `campaignMeta.configuration.displayRules.eventContext` and `campaignMeta.campaignId` instead, and import `inapp.getCampaign`, the repository helper that parses a stored campaign by id. The call site needs a `removeView` on the handler that takes the config meta, a context and a nullable activity, and returns whether it removed anything.

I add that as an extension next to `dismissCampaign`, and make `dismissCampaign` delegate to it so there is one removal path. With a null activity it uses the current activity, falling back to `InAppState.campaignViews`. It always clears the view entry, `currentCampaign` when the ids match, and matching `pendingCampaigns`, but returns true only when it actually detached a view from a parent. A test should check that a mismatched campaign is removed and tracked, that a matching or context-free one stays, that an id missing from `missing` is skipped, and that a view that cannot be found gives false and no tracking while the state is still cleared.